The activities still cast every findViewById result, as in (TextView) findViewById(...), though the lookup now returns the declared type. The casts only add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In onCreate of Get_Uid, each view is fetched with an explicit cast: the title TextView, the email EditText, the uid TextView, the find Button and the back ImageButton. The SDK and support library the project now builds against probably declare findViewById as generic (<T extends View> T). If so, the return type is inferred from the assignment target, which makes these casts redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast.

The same pattern appears in Payment, Sign_Up, Login_Activity, the verification activities and others, so I'll sweep them all together rather than leave a mix of styles. Array initializers like the EditText[] in Sign_Up still infer correctly. While I'm there I'll drop the other pointless conversions that lint flags, such as toString() on a String. No new test is needed; the project compiling and each screen opening as before is enough.